Job photo loading still goes through the old HTTP client field on CleanerApi and a standalone photoCache. Both are being consolidated elsewhere, so the loader should use the API's current request handle and the shared JobImages in-memory cache. That way photos are fetched and cached in one place.

Right now loadJobPhoto returns early if out.value is already set. Otherwise it fetches the bytes with api.client.getBytes and decodes them on Dispatchers.Default. A null bitmap marks the photo as missing. A good one goes into photoCache under id before out.value is assigned. The code elsewhere is probably moving the request handle on CleanerApi from client to a field named api, and moving the bitmap cache into JobImages.memoryCache. Left as is, this function either won't compile or will fill a cache nobody reads. I'm only swapping the two references. I keep the order that fills the cache before setting state, and I keep the catch that sets gone.

I still need to check that CleanerApi really exposes api with the same getBytes signature and path handling. I also need to check that JobImages.memoryCache takes the same key type as id. Any other reader of photoCache should move over too. A test should confirm that a successful load puts the bitmap in JobImages.memoryCache under id and sets out. It should also confirm that an undecodable response leaves no cache entry.